The shared helper methods under `p.j` are almost all named `a`, plus a lone `c` and `d`, and are told apart only by their argument types. In the text widget configure screen, calls like `p.j.a(this)` and `p.j.a((Activity) this)` look identical but do different things: one shows the licence dialog, the other may show the rate prompt. A cast is the only thing that picks between them. I want every helper used by this screen and the other callers to have a name that says what it does. No behaviour should change. Readers should see intent at the call site, and an overload mix-up should no longer be able to silently run the wrong action.

Right now `TextWidgetConfigureActivity` calls into `p.j` through overloaded `a` methods. `a(Activity)` runs the rate-dialog-when-due logic. `a(AppCompatActivity)` builds the licence `TileDialog`. `a(String, Activity)` opens a store page. `a(ImageView, int)` sets a colour preview's background. `a(Context, WidgetSettings, String)` draws the widget bitmap. The about and more-apps actions go through `d` and `c`. Because this activity is an `AppCompatActivity`, a bare `p.j.a(this)` resolves to the most specific overload, the licence dialog. So the rate prompt in setup has to cast `this` to `Activity`. That cast is the only thing stopping it from showing licences instead. Java's overload rules are doing real dispatch work here, and one dropped cast would change behaviour with no compile error.

The fix is to give each method a descriptive name rather than keep the overloads and add comments or wrappers. Comments would not remove the cast-sensitive resolution. Wrappers would leave two ways to call the same thing. The helpers become `showRateDialogIfDue`, `showLicenses`, `openStorePage`, `showColor`, `drawWidget`, `showAbout` and `openMoreApps`. With distinct names, the `(Activity)` cast is no longer needed, and neither is the `android.app.Activity` import in this file. I keep parameter order and types as they are. That way each call site only changes its method name, and the `this`/`activity` arguments still fit.

This is a rename across callers, so everything must move together. `MainActivity` uses the same rate, about, licence, more-apps and store calls, plus `a(Context)` and `a(Context, int)` for scheduling. Those become `scheduleNextUpdate` and `updateServiceIntent`, and the internal call inside `scheduleNextUpdate` must use the new name too. `TextSettingFragment` uses the colour preview, store page and the `Drawable a(String, Context)` icon lookup, which becomes `getAppIcon`. The `(Context)` cast there can go. Probably the widget provider, update service or boot receiver also call the scheduling helpers. Those still need a look, since any missed call site fails to compile.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover `p.j.a` references. After that, the setup screen should still show the rate prompt only when it is due. The about, licence, more-apps and rate-us menu items should each open their own target. The text, background and shadow colour pickers should update the right preview. The preview image should still render. A check that the licence item does not trigger the rate prompt, and the reverse, would cover the old ambiguity directly.